Several test classes each carry their own private copy of the same recursive helper that finds a WebView inside a view tree. One of them even uses a different name, findWeb. The copies should be replaced by one shared helper that every test can use, so the logic lives in one place and stays consistent.

Today OrderJobsTest, UnreachableScreensTest and WebBridgeJobsTest each define a private static webView(View). CarDetailJobsTest defines the same thing as findWeb. Every copy does a depth-first walk. It returns the view itself if it is a WebView. For a ViewGroup it recurses into the children in index order and returns the first match. If nothing matches it returns null. The bodies are identical, so the duplication is purely a matter of where the code lives. All these classes extend AppTest, which already holds shared view helpers such as dialogView and texts. I will put a public static webView(View) there, with the same first-match-or-null behaviour, and import android.webkit.WebView.

Then I will delete each private copy and rename the findWeb call in CarDetailJobsTest to webView. In the test files, the View, ViewGroup and WebView imports that only the helper used become unused and should go. Files that still use WebView elsewhere, such as UnreachableScreensTest, keep that import. Other test files probably need a look for further duplicates. The existing tests that load pages through this helper already exercise it. Behaviour must not change: the first WebView in traversal order is returned, and null is returned when there is none.